The ringtone, notification and alarm setting flow in this radio screen is hard to read and easy to get wrong. Sound types are written as bare numbers (1, 2, 4), and dialog button checks compare against -1 and -2. The request codes 1, 2 and 3 sit right next to the sound types, so the jump from 3 to 4 for alarms looks like a typo and invites "fixes" that would break alarms. I want the code to use Android's own named values for these, with no change in behaviour. The sibling radio screens should get the same cleanup.

Today the screen passes plain integers to setTrackAs: 1 for ringtone, 2 for notification and 4 for alarm. It does this in two places, onRequestPermissionsResult and the direct path that switches on requestCode. typeLabel switches on the same 1, 2 and 4 to pick the string resource, and throws IllegalArgumentException for anything else. The wifi-only guard checks trackType == 1 to refuse setting a ringtone when hasPhoneService() is false. Both dialog listeners, the storage permission rationale and the write-settings prompt, switch on -2 and -1. Each clears pendingRequestCode and pendingTrackIndex to -1 on negative and acts on positive.

Nothing is functionally broken. The problem is that the numbers carry meaning the reader has to reconstruct. The request codes 1, 2 and 3 are our own values, but 1, 2 and 4 are Android's RingtoneManager type flags. Only the alarm case makes that visible, by the mismatch between 3 and 4. Someone tidying this up could easily "align" 3 with 3 and send the wrong type. The dialog cases already need a comment to explain that -2 and -1 mean negative and positive.

I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons. I considered local constants or an enum for the sound types. But setTrackAs probably hands the type straight to RingtoneManager, so the framework values are the honest names and no mapping layer is needed. The request codes 1, 2 and 3 stay as literals, because they are our own identifiers and not framework values. I keep the existing explanatory comment in the dialog listener; it does no harm and can be trimmed later.

The constants are compile-time static final ints with the same values as the literals they replace, so they are legal as case labels in typeLabel and in the listeners. The compiled behaviour is identical. The only new import is android.media.RingtoneManager. DialogInterface is already in use as the listener parameter type. The default branch of typeLabel still throws for unknown types, and the default branches of the request-code switches still do nothing. The wifi guard still applies only to ringtones, so notification and alarm sounds remain settable without telephony.

The same pattern exists in the other radio activities. Radio68951 has the same listeners, setAsRingtone calls, hasTelephony guard and getRingtoneTypeLabel, so it gets the matching treatment. The remaining screens probably follow the same template, and each still needs a look so the fix is applied everywhere and not only here.

A test should pin the mapping from request code to sound type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM, whose value is 4 and not 3. This applies on both the permission-granted path and the direct path. It should check that typeLabel returns the ringtone, notification and alarm strings for those three types and throws for any other value. It should also check that the wifi guard blocks only the ringtone type. For the dialogs, it should check that the negative button resets pendingRequestCode and pendingTrackIndex to -1. It should check that the positive button requests the storage permission with the pending request code in one dialog, and opens the write-settings screen with request code 50 in the other.